The logging code in HomeSectionObserver, like several other home, checkout and settings classes, refers to a logger type that does not match AppLogger.INSTANCE. Here it imports l5.Logger and declares locals of that type. Other classes import different packages under the same Logger name. Logging should go through the single AppLogger type everywhere, so these classes resolve cleanly against one logger.

In HomeSectionObserver, three spots take AppLogger.INSTANCE into a local declared as Logger, which comes from the l5.Logger import. They are the LAST_ORDER branch, the block that observes the home elements, and the featured articles success branch. Each local is then used only to call log(...). Other classes show the same pattern with logging.Logger and app.logging.Logger imports. So the Logger type in use is inconsistent across the project and probably no longer fits what AppLogger.INSTANCE is. I'll drop the l5.Logger import and declare these locals as AppLogger.

I could keep a separate Logger type and make AppLogger implement it. That would leave several diverging Logger imports in place, so I'd rather use AppLogger directly. Kotlin files can alias it as Logger on import so their call sites stay as they are. The code also reads l5.Logger.tree and AppLogger.logger in other places, and those need the same treatment. Before removing anything, I still need to check that AppLogger exposes log, debug and tree. The main test is a build. Beyond that, the home observers should still emit the same messages, such as "liveLastOrder " followed by the status.